The forecast list crashes when a day's date is not a whole number, or when it is a number above 7. In those cases the row should simply show the week text rather than bringing the screen down, so odd or malformed forecast data stays harmless.

Right now the adapter calls Integer.parseInt on castsBean.getDate() twice. If the result is positive, it indexes weekNames with that number minus one and appends the name to the week text. Two inputs break this. A date that is not an integer makes parseInt throw NumberFormatException. A date larger than the weekNames array indexes past its end. The comment in the code already admits both. Only zero or negative numbers reach the fallback of showing getWeek() alone.

I'll parse the date once into a local dayNumber, catch NumberFormatException, and set it to 0 on failure so it naturally lands in the fallback. The condition then checks both ends, greater than 0 and no more than weekNames.length. Using the array length instead of a hardcoded 7 keeps the check correct if the array changes. Tests should cover "3", giving the third name, plus "0", "8", and a non-numeric string, each of which should show only the week text without throwing.